The GameManager method that paints the soft-key bar and its left and right labels is called `onKey`, and its parameters are named as if it handled key input. Callers across the screens read misleadingly. Its name and parameters should say what it really does.

Today `onKey(g, action, keyState, firstPress)` on GameManager does no key handling. It computes `top` from `screenHeight` minus the soft-key height. It draws the `softkeys` bar unless the boolean is true. It then draws `strings.getString(action)` at the left edge and `strings.getString(keyState)` right-aligned at `screenWidth - 4`, skipping either one when it is negative. So `action` is really the left label's text id, `keyState` the right label's text id, and `firstPress` means "leave out the bar". I rename it to `drawSoftKeys(g, leftText, rightText, noBar)` and keep the body's behaviour identical. A wrapper that keeps the old name would preserve the confusion, so I don't add one.

Every caller has to switch to the new name. That includes the switch in this screen's paint, plus CourseHud, MenuScreen, IntroScreen, ProgressDialog and the other screens. The argument order and values stay the same everywhere. While I'm in GameManager I'll rename the misnamed `exitToMenu`, which actually destroys and exits, to `quit`, and update MenuScreen's call to match. I'll also drop an empty `if (font != null)` block. A test should check that the bar is skipped only when `noBar` is true, and that a -1 for either side draws no label.